The app never creates its notification channels, so pushes mapped to the general, support and other channels have nowhere to land on Android 8 and later. Every channel should exist, with the right sound setting, as soon as the app starts.

SanatanApplication.onCreate currently sets the instance, records whether the internet is connected, and registers a connectivity callback. ChannelManager can create a channel from a NotifyChannel: it derives the id and display name, and attaches sound only when hasSound is set. Nothing at startup builds a ChannelManager or calls it, so the channels that NotificationType's notifiers post to are probably never registered. I'll build one ChannelManager in onCreate from the system NotificationManager and the application context. I'll store it as ChannelManager.instance so other code can reach it; that companion field still needs a check. Then I'll call createChannel for every NotifyChannel entry.

Doing this in Application.onCreate means the channels exist before any receiver or notifier runs. Creating them lazily at the first post would be too late. Android ignores sound changes on a channel that already exists, so creating every channel up front, with its sound attributes set, is what makes hasSound take effect. Re-creating a channel on each launch should be harmless because the system keeps the existing one. I'll iterate over NotifyChannel.entries rather than listing the channels by hand, so a new entry gets registered without touching this code. This needs a Kotlin version that supports entries. Inside ChannelManager, the display-name helper and the setup calls change as well.

A test should check that after startup there is a channel for each id (general, support, other), and that only the general and support channels carry a sound.